The home feed composables (HomeFeedList, the section renderers, and the FeedComponents helpers) type their click callbacks and restart lambdas with the unclear local interface ka.e_2, with ka.c_2 used for single-argument callbacks. Kotlin callers cannot pass ordinary lambdas to these APIs. They should take the standard Kotlin function types instead, so the feed can be called and composed naturally.

HomeFeedList currently takes onLinkClick as ka.e_2, a two-argument callback whose single method is g. The section renderers use the same type. SectionRenderer and ItemRestartLambda implement it as restart lambdas. Callers such as LabelsSection invoke it with g(url, title) and wrap click handlers in ka.a_2. Because these types are not Kotlin's own, a plain Kotlin lambda cannot be handed in, and each call site needs an adapter. I'm switching to kotlin.jvm.functions.Function2, with Function1 and Function0 for the one- and zero-argument cases. That is the type a Kotlin (String, String) -> Unit lambda compiles to, so no wrapper is needed. The alternative is keeping ka.e_2 and adding a bridge. That would leave two parallel callback types.

The change has to be made everywhere at once. That covers HomeFeedList, HomeFeedSection, each section's render, the feedCard/feedHeader/feedTexts/relationRows helpers, and the restart lambdas, whose g becomes invoke. Every call of .g on these callbacks becomes .invoke. Other files probably still use ka.e_2 and need a look. A test should confirm that a Kotlin lambda passed as onLinkClick receives the URL and title when a label is tapped.